The null checks on lambda parameters go through v3.j_2.e, which says nothing about what it does. Readers have to look it up every time. The checks should use the standard, self-describing Kotlin runtime call instead. The same wording should hold across every lambda class, so the code reads consistently.

In LayoutLambda's layout branch, the receiver and the measurable are checked with v3.j_2.e, passing the names "$this$layout" and "measurable". The same unclear helper is called in many other lambda classes: graphics-layer blocks, button content, state updates and camera initialisers. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same arguments. I probably won't change behaviour, assuming v3.j_2.e is that same parameter null check; that is worth confirming before I swap it everywhere. The parameter name strings stay exactly as they are, so any failure message is unchanged.

Here I use the fully qualified name, so no import is needed. Some other files, each calling it only once, get an import instead. The CameraMove comment that names the old helper has to be updated too. A test should measure with fixed constraints and confirm the layout size still equals the placeable's width and height. It should also confirm that passing a null receiver still fails at the check.